The list-backed multimap wrapper in Multimaps only accepts its own CollectionSupplier interface for making per-key lists. Other supplier classes in the codebase already declare a different supplier type, so they cannot be handed to wrapListMap without an adapter. Callers should be able to pass a standard com.google.common.base.Supplier of lists directly, and serialization should keep working the same way.

Right now WrappedListMap stores a CollectionSupplier in the transient listSupplier field. The constructor null-checks it with NullChecks.checkNotNull, and readObject reads it back from the stream, casting it to CollectionSupplier before Objects.requireNonNull. The public wrapListMap takes the same type. The codebase is being moved onto com.google.common.base.Supplier. MultimapBuilder's ArrayListSupplier and several flag suppliers are switching to it. If the wrapper still asks for CollectionSupplier, ArrayListSupplier no longer fits. I want to change the type in every place it appears rather than add a bridge, because a bridge would sit in the serialized form and put an extra wrapper around each supplier.

The field type, the constructor parameter, the readObject cast and the wrapListMap signature all have to change together. The readObject cast matters most: if it still names the old interface, streams written with the new supplier type fail with a ClassCastException. The null handling stays as it is, so a null supplier still fails fast. Other callers of wrapListMap probably need a look too. A test should do a serialization round trip of a wrapped list multimap built from ArrayListSupplier, check that adding values under a new key still creates a list, and check that a null supplier is rejected.